On the home category screen, a category's cached menu list is parsed and handed to the screen's callback from a background coroutine. The callback probably touches UI, so it should run on the main thread. The category request's retry backoff is also far too large, so a slow network can leave the request pending for a very long time. Both should behave sensibly, and the file should still build against the current shared Gson accessor.

When `loadCurItemDataList`'s coroutine finds non-empty cached data in MMKV, it logs it and calls `parseJsonData(saveKey, subCategory, localData, false, block)` directly, on whatever thread that coroutine uses. That is probably an IO dispatcher, since the MMKV read and the Volley setup sit in the same block. `block` feeds the screen, so I'll wrap the log and the parse in `withContext(Dispatchers.Main)`. I'm not moving the whole coroutine to Main, because the MMKV read and request setup should stay off the UI thread. Volley probably delivers its responses on the main thread already, so the network path should need no change, but I still want to confirm that.

`DefaultRetryPolicy(5000, 3, 10000f)` treats the third argument as a backoff multiplier, not milliseconds. Each retry adds the current timeout times 10000, which is absurd. Changing it to `10f` gives the 5 s, 55 s, 605 s timeouts that the comment in `HomeViewModel` describes, and that file gets the same fix. `GsonInstance` now exposes `gson` as a property, so `getGson()` calls here and in the Room converters need updating. A test should check that `block` runs on the main thread for cached data and that the retry policy's backoff multiplier is 10.